When getImageName is given a program path without the system's extension, for example "C:\bin\tool" on Windows, it throws instead of returning the program name. It should return the part after the last separator, the same as for "C:\bin\tool.exe", so callers can pass paths with or without the extension.

On Windows, getImageName takes the last backslash as the start and the last ".exe" (case-insensitive) as the end, then calls substring(s + 1, e). If there is no ".exe", e is -1, so substring throws. The Mac branch does the same with "/" and ".app". The comment there already admits this. The fix is to fall back to the end of the string when the extension is missing. I test e > s rather than e >= 0. That also covers an ".exe" that shows up only in a directory name before the last separator, which would otherwise produce an end before the start. On systems that are neither, the empty string stays as it is, and the comment has to say so.

The test sets os.name to "Windows 10" and restores it in a finally block. It checks that "C:\bin\tool.exe" and "C:\bin\tool" both give "tool". A Mac case would be a natural addition later. In the same test, the getRandomString check of [0-9A-Za-z]{12} still holds now that the alphabet is corrected.